The bond-state handling in BondStateReceiver carries comments that restate the raw numeric values behind BluetoothDevice.BOND_BONDED and BOND_BONDING next to checks that already use the named constants. They add noise and could mislead readers. I want them gone, with behaviour unchanged.

In the receiver's bond-state handling, one branch compares the device's getBondState() against BluetoothDevice.BOND_BONDED and then calls BleConnectionUtil.onBonded(connectionUtil). Another branch returns early unless the state is BluetoothDevice.BOND_BONDING. Each check has a comment above it stating the integer value of the constant. The conditions already name the constants, so the comments only repeat framework values. Readers might also take them to mean the code depends on those numbers. Removing them is the smallest cleanup.

I'm not adding a comment that explains intent, and I'm not changing the checks to compare raw integers. The named constants are already the clearer form. Only comment lines go away, so the comparisons, the early return and the onBonded call stay exactly as they are. No other code has to change. A test isn't meaningful here beyond confirming the class still compiles and the existing bond-state behaviour still holds.